The expected-output fixtures for generated bean definitions have drifted from what the generator now emits. The interceptor constructor argument still carries an explicit `(AnnotationMetadata)null` cast, and other fixtures still import `BeanRegistration` unused and name the failure field `$ERROR`. Comparison tests fail until the expected sources match the current output.

In this expected-source fixture, the constructor's arguments build an `Argument.of(BeanRegistration.class, "E", (AnnotationMetadata)null, new Argument[]{ Argument.of(Interceptor.class, "T") })`. The generator no longer writes that cast and passes a bare `null` in the metadata slot. The textual comparison fails only on the cast, so I drop it and keep the rest of the argument as is: the `"E"` name, the nested `Interceptor` argument, and the following `$interceptorRegistry` argument. A bare `null` is probably still unambiguous for `Argument.of` here because the fourth parameter is an array. I still need to check that this fixture compiles, if it is ever compiled rather than only compared as text.

The same regeneration touches sibling fixtures. Two of them lose an unused `BeanRegistration` import. `$AsyncPersistEventSourceInterceptor$Definition` renames `$ERROR` to `$FAILURE` in the field declaration, in the catch block and in the `super(...)` call. I update each fixture to match the generator byte for byte instead of loosening the comparison, so the test still catches real output regressions. The test should assert exact equality between the generated source and these files.